The weekday label view in the date picker gets its Saturday text colour through a fully qualified call to an oddly named `ResourcesCompat.a` method, and this fails to resolve against the real AndroidX library. The colour should load through the standard AndroidX API so the view compiles and shows the right Saturday colour.

Right now `WeekdayLabelView` sets the Saturday colour field `e` by calling `androidx.core.content.res.ResourcesCompat.a(resources, R.color.sesl_date_picker_saturday_week_text_color_light, null)`, using the fully qualified class name inline. The purpose of `a` is unclear, but its arguments of resources, a colour id and a null theme match `ResourcesCompat.getColor`. That is the public AndroidX method, and it also copes with theme-aware colour lookup across API levels. So I'll import `ResourcesCompat` and call `getColor` there.

I'm leaving the neighbouring `resources.getColor` calls for the normal and Sunday colours alone. They still work, and changing them is outside this fix. Other files in the project probably use the same `ResourcesCompat.a` pattern and need the same fix, so I'll search for it. A test should check that the Saturday label colour equals the value of the saturday colour resource.